BaseUrlManager is a shared singleton, and its URL map is read and rewritten from more than one thread. Concurrent lookups, reloads and parses can race, and a caller can see a half-filled map or a stale instance. Base URL access needs to be thread-consistent.

Today the singleton reference `instance` is a plain static field guarded by `instanceLock`. If the getter uses a double-checked pattern, which is probably the case, another thread can read a reference whose fields are not yet visible. I make the field volatile so the published instance is seen fully built. `getUrl` reads `baseUrls` and, when the value is empty, reloads from stored JSON. `parseBaseUrls` writes keys one at a time and can stop partway on a JSONException. Neither is synchronized, so a lookup can interleave with a parse or with another reload.

I mark both methods synchronized on the instance. Then a lookup plus its reload, and a full parse, each run as one unit. This costs little, because these calls are rare. Keeping the existing lock only for construction avoids mixing two locks. The partial-load behaviour on a missing key stays as it is. If `getUrl`'s reload goes through `parseBaseUrls`, the call is reentrant on the same monitor and still works. I still need to check whether other methods touch `baseUrls` without the monitor. A test should run concurrent `getUrl` and `parseBaseUrls` calls and assert that no exception is thrown and the values stay consistent.